The change-mobile screen wires its back button, code and mobile inputs, get-code button and confirm button through helpers with unclear short names, such as a static `n` on a class in the appcompat widget package, chained `q` and `m` calls, and three fields from an `e6` class passed as trailing arguments. Nobody can tell at a glance which calls build a click stream, which throttle it and which subscribe it. The wiring should read as ordinary RxBinding and RxJava click and subscribe code, matching the other screens being cleaned up, with no change to what each control does.

Today `initData` builds one stream per control. For the three clickable views it calls `g_2.n(view)`, then `q(1000L, TimeUnit.MICROSECONDS)`, then `m(listener, a_2.e, a_2.c, a_2.d)`. For the two text fields it calls `SessionManager.textChanges(...)` and then the same `m(...)`. Each stream gets a `ChangeMobileListener` carrying an index from 0 to 4, matching the comment. From how they are used, `n` probably produces click events, `q` a throttle-first, and `m` a four-argument subscribe that takes a next handler plus default error, complete and subscribe handlers. The aim is to say that outright.

I'll use `RxView.clicks(view).throttleFirst(...)` for the three buttons and a single-argument `subscribe(listener)` everywhere, keeping each index on the same control. `SessionManager.textChanges` stays as it is, since it already reads clearly. I'm choosing the one-argument subscribe over passing explicit handlers because the three trailing fields look like library defaults. That is an inference, though: if `a_2.e` does something other than the standard missing-error behaviour, error handling would quietly change, so I want to check it. `ChangeMobileListener` also has to fit the consumer type `subscribe` accepts for both click and text streams. With that, the `g_2` and `a_2` imports can go, the `RxView` import comes in, and `d_2` stays because other code may still use it.

I'm keeping the throttle window at exactly `1000L` with `TimeUnit.MICROSECONDS`, because this pass should not change behaviour. That is only about 1 ms, while the forget-password screen uses milliseconds, so the unit deserves its own separate look. A test should check that each control sends its own index to `ChangeMobileListener`, that text changes arrive unthrottled, and that button clicks inside one window collapse into a single event.